The base selector widget's refresh hook is being renamed from reset to reset2, probably to stop it clashing with another reset method. TicketWidget still defines and calls reset, so once the rename lands its override no longer hooks into the base class. Ticket widgets must keep rebuilding their image whenever they are created or get a new model or data source.

TicketWidget calls reset() in five places: the factory methods create, createForModel and createForData, and the private helpers refreshFromModel and refreshFromData. Its own public reset() is marked @Override, calls super.reset(), and then fills the image from getItem(), leaving the existing sprite in place when the item is null. The rest of this change renames the base method in SelectorWidget to reset2. After that, the @Override on reset() would fail to compile. Without the annotation, the method would simply stop being called by the base class, and ticket widgets would silently stop refreshing.

The fix is a straight rename. The override becomes reset2, it chains to super.reset2(), and every internal call site switches to the new name. I don't keep a reset() that forwards to reset2, because the point of the rename is probably to free that name, and a forwarder would bring the ambiguity back. The method body stays the same, including the null-item branch. Other subclasses of SelectorWidget, and any outside callers of reset() on these widgets, still need checking, because they need the same rename. A test should create each factory variant and confirm that reset2 runs: an item yields its image, an empty widget stays empty, and the image updates after the model or data source changes.